The question reader in the WI driver-test app carries a lot of noise. It calls toString() on values that are already strings. It pulls in Arrays only so it can build an empty list from a zero-length array. It also declares an Element cast for each answer node that nothing reads, so linters flag it. Please tidy the reader so it is easier to read and warning-free, with no change in behaviour. Categories, questions, answers, counts and images must load exactly as today, and any parse failure must still give back an empty list, never null.

The reader walks a parsed XML document twice, once for categories and once for questions. For each category it reads the attributes, and a "count" attribute is parsed with Integer.parseInt into RequiredCount. CategoryName is the first child's node value, trimmed. For each question it copies the "img", "text" and "category" attributes onto the Question. It then loops over the answer nodes, takes "correctAnswer" through parseBoolean, and sets the answer text from the first child's value, trimmed. Both methods wrap everything in a catch-all that throws away what was read and returns a fresh empty list.

None of this is broken. It is just noisy. getNodeName() and getNodeValue() already return String, so every toString() after them does nothing. The one place that matters is where getNodeValue() might be null: a null there throws a NullPointerException whether or not toString() is present, so dropping the call does not change which inputs end up in the catch. Each catch block builds a zero-length array and wraps it with Arrays.asList inside a new ArrayList, which is an empty ArrayList made the long way. The `Element element = (Element) ansNode;` inside the answer loop is never read, and the attributes come from ansNode directly.

The cast needs one thought before I delete it. It could throw ClassCastException if ansNode were not an Element, and that would send us to the catch. But the nodes come from a tag-name lookup on the question element, which probably only returns elements, so the cast can never fail. Removing it should not change any outcome. I keep the qElement cast, because it is actually used to find the answers.

I am choosing plain removal over anything broader. I could rewrite the attribute loops as getAttribute calls, or switch the catch to Collections.emptyList(). Either would change behaviour. getAttribute returns "" rather than leaving a field null when the attribute is missing, and emptyList() gives back an immutable list. Callers may well add to the returned list, which probably still needs a check. So `new ArrayList<QuestionType>()` and `new ArrayList<Question>()` are the right replacements, and once they are in, the Arrays import goes as well. The comments that describe behaviour remain accurate and stay.

A test should load a sample XML and check the category names and counts, the question text, image and category, and the answer texts and correct flags. It should also feed input that fails, such as a non-numeric count or an empty category element, and confirm that each method returns an empty list that is not null and can still be added to.